In the WeChat login test, the bind step checks that no password is requested by reading the visibility of a layout field on ForgerActivity. The check should be about what the user actually sees: the password field must not be displayed in bind mode.

Right now the test follows login into ForgerActivity and asserts that `bind.mLlPwd.getVisibility()` equals `View.GONE`. That ties the test to one particular container and one way of hiding it. If the activity hides the password input differently, for example by hiding a parent or the field itself, or by using INVISIBLE, the test breaks or passes for the wrong reason. What I care about is that bind mode does not ask for a password. `forgetEtPassword.isShown()` answers that directly, since it is false whenever the view or any ancestor is not visible.

So I swap the assertion for `assertFalse` on `bind.forgetEtPassword.isShown()`, with a message saying bind mode asks for no password. I add the `assertFalse` import and drop the now-unused `android.view.View` import. The rest of the flow stays as it is: phone entry, the captcha click, and waiting for the success toast. If nothing else needs `mLlPwd`, it could later become non-public, but that still needs a look.